The intelligence analysis screen can get stuck with its pull-to-refresh spinner running when the first course list reply arrives very quickly. This happens because the load starts before the spinner is turned on. Failed loads are also silent. On a network failure the spinner stops and the list stays empty with no explanation. A server reply without a "Data" object throws from the success callback. In both cases the user should see the server's or the network layer's message. The spinner should also always end up off once the first load finishes.

Right now onCreate calls getCourseListByAutoIndex() directly. After that it looks up intelligenceSrlt again, sets its colour, and posts a Runnable that calls setRefreshing(true) after layout. The reply handlers turn the spinner off only if isRefreshing() is true. So a reply that lands before the posted Runnable runs does nothing, and then the Runnable turns the spinner on for good. The simplest fix is to start the request from inside that same posted Runnable, right after setRefreshing(true). That way the spinner is always on before any reply can be handled. I don't want to remove the isRefreshing() guard or set the spinner synchronously. It is posted because it has to wait for layout. Moving the call keeps that ordering intact. The duplicate findViewById stays as it is and is harmless.

For failures, onFailure already stops the spinner and reads info.getRetDetail() but throws the text away. I'll pass it to a short Toast using IntelligenceActivity.this as the context. In onSuccess, jsonObject.getJSONObject("Data") throws JSONException when the key is missing. Unlike the article list, this screen has no "401" check. I'll switch to optJSONObject and, if it returns null, show jsonObject.optString("Message") in a Toast and return. The spinner-off code that sits before the JSON parsing should still run first. I'm assuming these callbacks run on the main thread, since they already touch the SwipeRefreshLayout. That is probably true, but worth a check in OkHttpUtil. optString gives an empty string when there is no "Message", so the Toast could be blank. That's acceptable for now.

A test should pin down three things. The spinner must be off after an instant mock reply to the first load. A failure must surface getRetDetail() as a Toast. A reply without "Data" must show its "Message" without throwing and leave the list unchanged.